The test for changing the bound phone number in the account tests starts by injecting a logged-in session and routing straight to the "change_phone_email" page. Because of that shortcut, it never checks that a real user can get there. The test should start from a fresh cloud with a real account and home, log in, and navigate through settings and the account and security page. It should then tap the phone number to reach the change screen, so the user-facing path is covered.

Right now `changeTheBoundPhoneNumber` calls `loggedIn("13500000005", "abc123")` and then `route("change_phone_email", ChangePhoneEmailNumberActivity.class)`. Both shortcuts skip the real login and the menu navigation. If the phone row on the account and security page stopped opening the change screen, this test would still pass. The sibling account-and-safety test in the safety and gesture tests is being moved to the same end-to-end start: `AppStart.freshCloud()`, then `AppStart.home(AppStart.account(...), "Flat")`, then `AppStart.logIn`, then `UserSteps.settings` and `UserSteps.accountAndSecurity`. I'll reuse that chain here so the two tests set up state the same way.

From the `AccountAndSafetyActivity`, I'll click the visible text "13500000005" under `UserSteps.root(safety)`. Then I'll take the launched activity with `AppStart.next(safety, ChangePhoneEmailNumberActivity.class)` and not route to it. Matching on the displayed number also checks that the account page shows the bound phone. This file needs imports for `AppStart` and `AccountAndSafetyActivity`.

The rest of the test stays as it is. It still asserts `tv_phone` and taps `btn_change_phone` into `ChangePhoneEmailInputActivity`. The test should now also fail if the phone row is missing or does not open the change activity. The account and password must match between `account` and `logIn`, or login will fail before navigation begins.